The dismiss action for cashbook creation dialogs handles its non-hiding variant by casting the target to a specific concrete type and calling a method on it. The action should instead work with any callback target, so it stays reusable and stays decoupled from that type.

Today DialogDismissAction has two variants. Variant 0 treats the target as the j2_2 state holder named "$showCategorySelection", sets it to false and returns po.b0_2.a. Every other variant casts the target to y1.r1_2 and returns its d(). That default branch ties the class to one unrelated type just to make a callback. The class already implements dp.a_2 itself, so the simpler contract is to cast the target to dp.a_2 and return invoke(). Then the y1.r1_2 import can go, and the comment no longer needs to name d().

Variant 0 stays the same. Every place that builds this action with a non-zero variant probably still needs a look, to check that it passes something implementing dp.a_2; otherwise the cast fails at runtime. A test should check that the default variant returns the wrapped callback's result, and that variant 0 still flips the state to false.